The themed content's banner animation still builds its enter and exit spring specs with the integer offset type from the old `geometry` package. That type has been moved or replaced as part of a wider migration of offset types into the `units` package, so this file no longer fits the rest of the project. The slide animation should use the current offset value type. Spring parameters, timing and visible behaviour must stay exactly as they are.

Right now `ThemedContentLambda` imports `geometry.IntOffset` and wraps the packed long `offset` in it twice. Both uses are the visibility-threshold argument to `AnimationSpecs.spring`, one for `enterSpring` and one for `exitSpring`, and both use damping 0.0f and stiffness 400.0f. The packed value comes from `one & 0xffffffffL | one << 32`, which the comment says is 0x0000000100000001. The offset type is being renamed to `units.IntOffsetValue` across the project. Other files are changing with it, so the old import will probably stop resolving. The fix is a plain swap: update the import and both constructor calls, and pass the same packed long through unchanged. I am not touching the offset arithmetic, the `OffsetLambda` callbacks, the fade specs or the `AnimatedVisibility` call.

I considered keeping the old type and converting at the call site, but the spring's type parameter has to match whatever `OffsetLambda` and `slideIn`/`slideOut` expect. A half-migrated file risks a type mismatch or a boxing mismatch at runtime. One thing still needs a look: that `IntOffsetValue` takes a raw packed long in the same layout, x in the high 32 bits and y in the low. If it does, the 1,1 threshold is preserved. A test should check that the spring's visibility threshold still unpacks to (1, 1) and that the banner enter and exit transitions still run with matching spring parameters.